Several fragments, this page list screen among them, subscribe to the shared refresh events by first downcasting the navigator to their concrete view model. That only adds noise and a needless dependency on the concrete type. They should subscribe through the navigator directly and behave exactly as before.

Right now the fragment casts `getNavigator()` to `FileListViewModel` and stores it in a `ContentController` local. It builds an `ActionCallback(this, 0)` and wraps it in `ResultForwarder(18, cb)`, each in its own temporary. Then it observes `refreshEvents` with the fragment as lifecycle owner. Only `refreshEvents` is used, and it lives on `ContentController`, so the cast to the concrete view model buys nothing. It would also fail with a class-cast error if the navigator were ever a different `ContentController`.

I'll collapse this into a single `getNavigator().refreshEvents.observe(...)` call with the forwarder and callback built inline. The next statement still casts to `FileListViewModel` for `selectionModel`. I leave that as is, because it probably needs members only the concrete type has. Dropping the cast only compiles if `getNavigator()`'s declared return type exposes `refreshEvents`, so I still need to check `BaseFragment` and fix it there if needed. The same pattern repeats in the sibling fragments, each with its own forwarder id, so I'll apply it to all of them. A test should confirm that a refresh event still reaches `ActionCallback` through the forwarder with id 18, bound to this fragment's lifecycle.